Many call sites use the long name VecMath.equalVectors when comparing two vectors within a tolerance. This is verbose and inconsistent with how callers are meant to use the helper. The request is to have every comparison in the codebase, including SnapPtDimensionLineFixerStrategy's start/end checks and snap-point lookup, use the short vector-equality call. The tolerance semantics must stay exactly the same.

SnapPtDimensionLineFixerStrategy compares vectors in three places. It checks the anchor point's root coordinates against expectedStartAbsolute within Constants.eps. It does the same for the end point against expectedEndAbsolute. It also filters a thing's snap points whose root coordinates lie within 0.1 of absoluteLocation, sorts them by distance, and picks the first. All three calls go through VecMath.equalVectors. The same name appears across many other classes: Point, WeldViewPoint, ViewPoint, ViewPoint_V1, Axis3D, DXFVertex, CalloutFixerStrategy, CSGInterop, SnapPtDimensionLine and others. The plan is to move all of them to VecMath.eq with the same arguments. That includes CSGInterop's two-argument form, which will need a matching overload. I am not changing the logic, so the tolerances stay as they are: Constants.eps, 0.1 here, and 0.01 in CalloutFixerStrategy.

I will still check that eq really takes (double[], double[], double) and compares each component against the tolerance the way equalVectors did. If its rule or its boundary handling differed, the fix-up decisions and equals methods would change quietly. I also need to find every remaining caller, including ones in files I have not opened yet. A test should show that the old and new calls agree, just inside and just outside the tolerance, and that the snap-point lookup picks the same point as before.